The missed-call badge code in RingtoneActivity and several other activities and the call receiver is cluttered. It wraps the permission name in a needless String.valueOf and holds row counts in boxed Integer variables. The cleanup should keep badge behaviour exactly the same.

In RingtoneActivity the READ_CALL_LOG check passes String.valueOf(Manifest.permission.READ_CALL_LOG) to ContextCompat.checkSelfPermission. That constant is already a String, so the wrapper does nothing and only makes the check harder to read. I pass the constant directly. The query then stores cur.getCount() in an Integer. getCount returns a primitive int, so boxing it adds nothing, and count becomes an int. The where clause, the cursor close and the rule of showing the badge only for a non-zero count stay as they are.

The same boxed count appears in TryOutgoingThemeActivity, TryIncomingThemeActivity, ButtonThemeMainActivity (which also has a redundant cast) and BackgroundThemeMainActivity. The receiver's missed field has it too. I change all of them together so the code stays consistent. Wherever these counts reach BadgeView or string concatenation, the result should read the same, but each use still needs a look. Missed counts of zero and non-zero should show no badge and the right number, as they do now.